Animation-end listeners across the dialogs, and one activity listener, subclass a project-local base class, AnimationEndAdapter. They should extend the platform's android.animation.AnimatorListenerAdapter instead. That removes a redundant in-house helper and makes the listeners behave the same way everywhere.

Today each listener class, such as EripBankCheckDialog.AnimationEndListener, extends unnamed.AnimationEndAdapter and overrides only onAnimationEnd(Animator). That base probably does what the platform's AnimatorListenerAdapter already does: it supplies empty defaults for the other Animator.AnimatorListener callbacks. I switch the superclass and import to android.animation.AnimatorListenerAdapter. I keep the existing onAnimationEnd overrides and their bodies unchanged, so the listeners still plug in wherever an Animator listener is expected. I could have kept the wrapper and only changed its parent, but the wrapper adds nothing, so going straight to the platform type is simpler.

The same swap has to happen in every subclass at once, so that nothing is left depending on the old type. That includes the inner class in CWPayChoiceDialog and the standalone listeners. After that, I still need to check whether AnimationEndAdapter has any remaining users, or whether it can be deleted. A test should confirm that the onAnimationEnd bodies run when the animator ends and that the other callbacks do nothing. The existing binding!! dereference, which throws after onDestroyView, is untouched by this change.